The workout model classes in the model2 package have unclear numbered names such as Exercise2, WorkoutSession2 and TrainingProgram2. Readers cannot tell what sets them apart from Exercise, Workout and similar classes. The request is to give these classes names that say what they represent: an exercise within the current session, the current workout session, and the assigned training program. Every use across the app, service, notifications and tests should follow the new names without any change in behaviour.

RowerLinkActivity holds an Exercise2 field. Its static createIntent and start helpers take an Exercise2. In onCreate it rebuilds the exercise from the "args_exercise" Gson extra with Exercise2.class as the target type. The class is really one exercise inside the current workout session, so I am renaming it to SessionExercise. At the same time WorkoutSession2 becomes CurrentWorkoutSession and TrainingProgram2 becomes AssignedTrainingProgram. This is a pure rename. The intent action, the extra keys, the use of getPosition and the Gson handoff all stay exactly as they are. I'm not moving the handoff to Parcelable here. Doing so would change behaviour and is outside the scope of this work.

The rename has to reach every reference. That includes GenericExecutorService's Gson parsing, its TypeToken for List, and its updateActivities and updateActivity signatures. It also includes the Kotlin WorkoutNotificationHandler, the storage proxy test, and other importers. Gson maps JSON fields to class fields and ignores the class name. So JSON produced before the rename should still deserialize, provided the field names stay the same, and that still needs a check. I also need to look at whether any Realm or storage code keys data on the class name. The existing proxies test is a good check for this. It should still save, read, update and delete a session through CurrentWorkoutSession with SessionExercise entries, and keep the training program as bytes, with unchanged results.